Buttons wrapped in the throttled click listener do not do their job: per the note in our tests, the listener's onClick calls itself rather than the action it wraps. A real tap on the share sheet's report, copy-link and delete entries, the publish button or the image editor's complete button therefore never runs the intended action. Our Robolectric tests hide this by reaching into the listener with reflection. Throttled buttons should run their action on a normal tap, and the tests should press them the way a user would. That way a regression shows up as a failing test.

Today ShareAndReportTest, and likewise PublishScreenTest and ImageEditScreenTest, each carry a private tap helper. It looks up the view's click listener through shadowOf(v).onClickListener. If the listener is not a ThrottleClickListener it falls back to performClick. Otherwise it reads the private onClick field by reflection, casts it to (View) -> Unit and invokes it directly. The comment above it states why: ThrottleClickListener.onClick calls itself instead of its action. So a genuine click on any throttled view never reaches the wrapped lambda, and probably recurses. The helper lets the tests pass while the app behaves wrongly for real users.

The cause lies in ThrottleClickListener, not in the tests. I am fixing its onClick so that, once the throttle allows it, it invokes the stored action instead of itself. With that done, the reflection serves no purpose, and keeping it would be harmful. It bypasses the exact code path that was broken, so it would go on passing even if the listener broke again. It also depends on a private field name that could change without notice. I am not keeping a fallback branch either. Every call site becomes a plain performClick on the view: reportLayout, copyLinkLayout, deleteLayout, publishPost and complete. That goes through the real listener, throttle included. The ThrottleClickListener and App imports then become unused and go away.

Throttling is the edge case to think about. Each test taps a given view once, after idle() or waitFor has let the main looper advance. So the first click should pass the throttle window. If a future test taps the same view twice in quick succession, the second tap may be swallowed. That would be the throttle working as intended, not a fault in the test. I also need to check that the fixed onClick still records the last-click time before running the action. That keeps the throttle honest when the action itself triggers another click.

Separately, the signed-in setup is repeated: AppHost.start() followed by the local signIn(), which saves a guest token through TokenStore.saveTokenSync. I am moving this into AppHost.signedIn(), which returns the app together with the signed-in guest's identity. PublishScreenTest compares that second value against a post's mid, so it should be the member id. theOwnerDeletesTheirPostInsteadOfReportingIt switches to it and ignores the second value. The local signIn() in this test file stays for the tests that still use it. PostDetailScreenTest signs in after creating another member's post, so it keeps its own sequence.

The tests should now pin down the real behaviour through performClick alone. Tapping report opens BrowserActivity. Copy link puts a clip ending in pid= and the post id on the clipboard. For their own post, the owner sees reportLayout as GONE, and tapping delete marks the post deleted on the stub server. Publishing a reopened draft creates exactly one post with its text and clears the draft. The image editor's complete button finishes the screen with a result.